Registering tracking numbers on InterPark always sends the request to the URL of one fixed order, whatever order is being processed. Each order's courier and invoice details should go to that order's own invoice endpoint. Otherwise shipments are not updated correctly.

In the InterPark express-change command, I build a JSON body per dto from getOrder_id, getMall_exp_cd, getDelivery_id and getInvoice_no. The body does carry the current order's number as ordclmNo. But the request URL passed to Jsoup.connect has the order segment fixed to the literal 20220304234854279749. So every invoice update posts to one specific order's path. It probably only ever worked for that one order, or the server rejects the mismatch between the path and the body's ordclmNo.

The fix is to build the path from dto.getOrder_id(), the same value used for ordclmNo, so the URL and body always agree. The headers, cookies and body stay unchanged. Order IDs look purely numeric, so I don't expect any encoding problems in the path, though an empty or null order ID would still produce a malformed URL. A test should check that the requested URL contains the dto's order ID, and that two different dtos produce two different URLs.